The dB meter and speech recognizer leave resources behind when things go wrong. If stopping the meter right after starting it throws, the recorder is never released. If the microphone is busy when the meter starts, a half-set-up recorder stays around. The speech recognizer is never freed when the activity goes away. Failed starts and stops should still leave nothing running or held.

At present stopDBMeter calls recorder.stop() and then release() and nulls the field, all inside one try that catches only IllegalStateException. When stop() fails, which happens for example when it is called right after start, release is skipped and the field keeps a dead recorder. A later startDBMeter probably sees a non-null recorder and does nothing. startDBMeter has a similar gap. If prepare or start fails, the recorder is neither released nor cleared. The catch there names only IllegalStateException and IOException, so a RuntimeException from a busy mic escapes it. I plan to widen both catches to RuntimeException. In stop, I'll move release and the nulling out of the try so they always run. In start, the catch will release and null the recorder itself. Separately, onDestroy should call recognizer.destroy() when the recognizer is non-null, before super.onDestroy().

The test should cover two cases. First, a start followed at once by a stop should leave polling at null. Second, a start while the mic is busy should also poll null. The speech error test may need its own look, since it sends text per error code.